The output panel misbehaves in three ways. Cancelling the save or open file dialog still hands back whatever file the chooser had selected, so every caller has to work out on its own whether the user really chose something. When output is written to a file, the writer is never closed, so the file can end up incomplete or still held open. When output generation starts, the panel is reset and a progress bar is added from the background thread instead of the Swing event thread. Cancel should mean "no file", saved files should be complete, and the UI should be updated safely.

Right now `vyberSuborNaUlozenie` and `vyberSuborNaOtvorenie` both return `jfc.getSelectedFile()` whatever the dialog result was. The open picker even pre-selects a placeholder `*.ext` file, and its comment admits that on cancel the caller just gets the chooser's current selection. The save-side comment tells callers to check the result themselves. The HTML save action copes with this through `f.exists()`, treating an existing file as proof of approval. That guess is wrong whenever the selection points at a file that already exists: cancelling the dialog would still act on it. I want the choice made in one place. Both pickers will return the file only when the result is `APPROVE_OPTION` and `null` otherwise. Remembering the folder under `regKey` still happens only on approval. Callers that already test `f!=null` then treat a cancel correctly without any help, and I'll rewrite the comment in the save action so it no longer claims the picker leaks the selection. The `exists()` check can stay as a separate guard. I still need to check the other callers of both pickers to confirm they test for `null` before using the file.

In the generate action, once `outputMaker.generate(w)` finishes, the file branch only sets a note with the path and never closes `w`. If that writer wraps a file stream, buffered content may never be flushed and the handle stays open until garbage collection. I'll close it in that branch, right after a successful generate. The in-memory branch reads `w.toString()` and doesn't need a close. A `finally` would also cover the failure path. I'll still look at how `w` is created there to see whether a writer left open after an exception needs the same handling.

`construct()` in the cache-loading worker runs off the event thread, yet it calls `resetOutput()`, creates and adds the `JProgressBar`, revalidates, and disables `actionGenerateOutput`. Touching Swing components from that thread can corrupt layout or race with painting. I'll move that block into `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` because the loop that follows probably updates `progress` right away, so the bar must exist before the first cache loads. `getCaches()` stays on the worker thread, and `caches` is assigned before the runnable reads its size. `invokeAndWait` throws checked exceptions, and `construct` can't declare them, so I'll rethrow them wrapped in a `RuntimeException`. `invokeAndWait` must not be called from the event thread, so I need to confirm that `construct` is only ever called from the worker.

A related fix lands in the coordinate-edit dialog elsewhere. There, a failed coordinate parse now raises an error that is shown to the user, and the dialog stays open instead of silently closing. It belongs to the same clean-up of error and cancel paths.

File choosers and threading are hard to unit-test. What a test can pin down is that output written to a file is complete once generation returns. Today that holds only by luck. If the picker logic can be exercised without a real dialog, a test should also check that any non-approve result gives `null` and leaves the stored folder preference unchanged.